TuneWheel has several confusingly named identifiers. The public initViewParam takes its upper bound as a parameter called "maxValues", plural, and its Javadoc repeats that name, even though it is a single value alongside defValue and minValue. Inside the drawing code, a local text paint carries the "m" prefix that the class uses for fields. The middle line's paint is called "red" but is drawn in dark gray, and the step count in changeMoveAndValue has the opaque name "tValue". Please rename these so the code reads accurately, with no change in behaviour.

Right now initViewParam(int defValue, int minValue, int maxValues, int model) scales its arguments by model before storing them. MOD_TYPE_HALF multiplies them by 2, MOD_TYPE_ONE stores them as given, and MOD_TYPE_TEN_PER multiplies them by 10. The results go into mValue, mMaxValue and mMinValue. The plural "maxValues" suggests an array or a collection, which is misleading next to the singular minValue. The @param tag in the Javadoc repeats the same mistake. I am renaming the parameter to maxValue in the signature, in the Javadoc, and in all three case branches. Java parameter names are not part of the call contract, so callers need no change. Only generated docs and IDE hints will look different.

The line and text drawing method creates a local TextPaint named mTextPaint. The "m" prefix is the field convention in this class, as mWidth, mDensity and mValue show, so a reader could take this local for a field. It is used for measuring the "0" digit width and as the paint in each drawText call on both the rightward and leftward loops, under all three model cases. I will call it textPaint and update every use. Before doing that I want to confirm there is no actual field named mTextPaint that the local currently shadows. If such a field existed, the rename would merely stop the shadowing and still change nothing at runtime, but I should know about it.

In drawMiddleLine the paint is named redPaint while its colour is set to 0xff333333, which is dark gray. I will call it middlePaint, after what it draws, rather than after a colour that could change again.

In changeMoveAndValue, tValue holds the number of whole divider steps contained in mMove. The existing comment already explains that truncation goes toward zero and gives a worked example. Calling the variable steps makes the arithmetic read directly: mValue advances by steps, and mMove loses mLineDivider times steps times mDensity. I am leaving the clamping logic after it alone. That logic tests mValue <= mMinValue or mValue > mMaxValue and sets flingEnds, and its asymmetric bounds and exact behaviour stay exactly as they are. This is a naming pass only.

Every rename here is confined to a single method or parameter list, so nothing outside the file is affected, and no field or public method name changes. One thing I still need to do is search the rest of the class for leftover uses of the old names, so nothing fails to compile. I also need to check that steps and middlePaint do not collide with any existing field names.

Since behaviour must stay the same, a test would pin down only the existing value handling. initViewParam with MOD_TYPE_HALF, defValue 7, minValue 0 and maxValue 20 should leave the internal max at 40 and the value at 14. MOD_TYPE_TEN_PER should scale by 10, and MOD_TYPE_ONE should store values unchanged. A drag that moves mMove past several divider widths should advance the value by the truncated step count and keep the remainder. A check that drawing still succeeds on a canvas covers the renamed paints.